Across the Robolectric screen tests, each wait for a detail screen to load spells out the same long check: look up a view by id, cast it to a TextView, and compare its text to a string. The repetition makes these lines hard to read. A more serious problem is that if the view is missing or is not a TextView, the polling condition throws instead of simply not being met yet. The tests should state "this view shows this text" once, clearly, and keep waiting until it is true.

Right now three idleUntil conditions in the traffic detail tests, and the same pattern in the team and notice tests, do findViewById, cast to TextView, and call contentEquals on the text. This happens for tv_content, btn_attention, tv_name and tv_invite. If findViewById returns null, the cast passes but getText throws a NullPointerException. A view of another type throws a ClassCastException. Either way the exception escapes the polling lambda instead of reading as "not yet". The predicate is also long enough to hide what the test is really waiting for.

I'll put a small helper on the shared Ui test class, next to text, list and clickInDialog. It takes the activity, the view id and the expected string, and returns true only when the view is an instanceof TextView and its text contentEquals the expected value. The instanceof check also covers null, so a view that is not there yet just reads as false. I'll keep contentEquals because getText returns a CharSequence that may be spanned, so equals on a String would be wrong. I'll skip a hamcrest-style matcher because the call sites are plain boolean lambdas passed to idleUntil.

Then every such wait moves over: three in this traffic test (detail content, the follow button turning to 已关注, and the owner's own post), the team detail and invite waits, and the notice test. The combined team wait that also checks the member count keeps its && clause. The plain assertEquals on tv_road stays as it is, because it reads the text after loading rather than polling. The behaviour to keep is that each test still waits for the exact strings it waited for before.